The device settings screens call `setRightViewType` on the shared toolbar with bare integers. `1` shows the text "apply" button and `-1` hides the right side. Anyone reading the no-data and failure paths of the OSD, audio, drive and intelligent-analysis screens has to guess what those numbers mean, and a wrong literal would go unnoticed. The wanted outcome is that every caller states its intent by name: show the right text or show nothing. Each screen should keep behaving exactly as it does now. The apply button stays hidden when loading fails and appears after a successful load.

In this activity the toolbar's right view changes at a few points. `setToolbarRight` sets type 1 and then sets the right text to `string_use`. The no-data branches set -1: a failed result, a caught `RuntimeException` while parsing, and the network-failure else branch. The success path sets 1 again while showing `llContent`. The existing comment even explains "-1 replaces the type 1", which shows the literals need commentary to be understood. The same pattern repeats in the NVR variant and in the other EZ settings activities that change with this.

I want to use named values on `CommonToolbar` itself, `RIGHT_NONE` and `RIGHT_TEXT`. The toolbar is what interprets the integer, so that is where the meaning belongs. Per-activity private constants would scatter the same definitions across every screen. A new enum-typed overload would change the `CommonToolbar` API for all callers at once, which is a larger step than this needs. Those constants probably have to be added to `CommonToolbar` if they don't already exist, and their values must be exactly -1 and 1, or the toolbar's internal switch breaks. I still need to look at how `setRightViewType` handles other values, such as an image type, so the naming covers what exists without guessing. In this file I also need to add the `com.common.weight.CommonToolbar` import, and the NVR activity needs the same import. The comment near the exception branch still talks about -1 and 1. It should probably be reworded to refer to the names.

This is a pure rename, so behaviour must not move. A test should pin down three things. After a successful load the right text button is visible. After each failure path, meaning a bad result, a parse exception, and no network, the right view is hidden. Finally, `RIGHT_NONE` and `RIGHT_TEXT` equal the integers the toolbar previously expected.